The medicine list adapter does not compile against the generated view binding classes. It reaches into each binding through a `root` field, but the bindings it uses, `MedicineGroupBinding` and `MedicineFrequencyBinding`, expose their root view through an accessor. The adapter should build cleanly and keep behaving as it does now. The sibling adapters that hit the same mismatch need the same fix.

Today `MedicineListAdapter` passes `binding.root` to the `RecyclerView.ViewHolder` constructor in `MedicineViewHolder`. It also reads `.root.getContext()` on the three `MedicineFrequencyBinding` rows (`firstItem`, `secondItem`, `thirdItem`) to resolve each row's drawable: `ic_drug_time`, `ic_drug_unit` and `ic_drug_duration`. Those rows share one binding type, so the drawable is the only thing that tells them apart, and its context has to come from the row's own root view. The bindings give access to that view through `getRoot()`, not a public `root` field, so every one of these references has to change.

I'm switching each use to `getRoot()` and leaving the logic alone. The drawable assignments and the holder setup stay exactly as they are. I'm not adding a field to the bindings, because they should be treated as generated API. Other adapters in the same pass, such as `MedicinesAdapter` and `PrescriptionMedicationAdapter`, need the same correction in their view holders. A quick check worth doing is that each medicine group still inflates and shows the time, unit and duration icons on the right rows.